The branch of CallbackDispatcher that applies a font to a range of text relies on a set of app-specific typeface helpers. It unwraps behavior.state, calls a custom resolver, and chains loading trackers by hand. It also reduces the request's font fields to raw numbers, including a bare 65535 meaning "all synthesis". The result is fragile casting and bookkeeping that duplicates what the behaviour object should own. I want this branch to work directly with the standard Android and Compose font types and to leave resolution to the behaviour. The applied span and its range must stay the same.

Today, case 0 reads start and end from `other` and `extra`. It takes family, weight, style and synthesis from the request. A null weight falls back to `RenderKey.DEFAULT`, a null style to 0 and a null synthesis to 65535. It then casts `behavior.state` to `TypefaceState` and its resolver to `TypefaceResolver`, and calls `resolve`. If the result is not a `ResolvedTypeface`, it builds a `TypefaceTracker` linked to the previous one, stores it on the state, and uses the tracker's current typeface. Finally it sets a `FontSpan(typeface, 1)` over start..end with flag 33. That is a lot of state handling for a dispatcher, and every step depends on a cast that fails at runtime if the behaviour's state is anything else.

My plan is to use Compose's own types in place of the custom vector and typeface classes. `FontWeight` is imported under the existing `RenderKey` name, `SpanStyle` under the existing `CartFetchFlow` name (the name is unclear, but other code in the file probably refers to it), and `FontStyle` and `FontSynthesis` are imported directly. Android's `TypefaceSpan` takes the `FontSpan` name. The weight default becomes `RenderKey.Normal`. Synthesis stays a `FontSynthesis` value with `FontSynthesis.All` as its fallback, in place of the magic 65535. Style is still read as an int defaulting to 0 and wrapped back into `FontStyle`. The four values go straight to `behavior.invoke`, and the behaviour takes over resolving the typeface and tracking one that is still loading. I prefer this to keeping the tracker chain here, because that chain is exactly the state the dispatcher should not know about. I still need to check that the behaviour really is invocable with these four arguments and returns a `Typeface`.

There are some edge cases. `TypefaceSpan(Typeface)` takes no second flag, so the old `1` argument simply disappears, and this constructor probably needs a recent API level, so the minimum SDK needs a look. Flag 33 and the start..end range stay as they are. Separately, in case 3 the empty-list fallback gets an explicit `ArrayList<BaseProduct.Image>()` type argument. Without it the element type probably cannot be inferred once the other imports change.

A test should check two things. First, with all request font fields null, the behaviour receives `Normal` weight, style 0 and `FontSynthesis.All`. Second, the span set on the target is a `TypefaceSpan` carrying the typeface the behaviour returned, over exactly start..end, with flag 33.